The payment step of account setup needs two things it cannot get today. First, the add-direct-debit button should show the icon of the customer's country's own debit scheme when the app ships one, and fall back to the legal entity's validation-method icon otherwise. Second, the small card icon beside a saved payment method should use the compact artwork when a small variant exists. Right now only the full-size, method-based icons can be looked up, so the button and the small card slot look wrong for some markets.

Today getPaymentIconId takes only the method and resolves through drawableId with the "ic_payment_" prefix. There is no way to ask for a small variant, even though getPspIcon already has an isSmall flag. The only direct-debit lookup, getDirectDebitIcon, keys on the validation method and returns a nullable Drawable. The payment step fragment wants to call getPaymentIconId(cardType or cls, true) and getDirectDebitButtonIcon(validationMethod, favouriteCountryCode), so both lookups need to exist.

For getPaymentIconId I'll add an isSmall parameter that defaults to false, so existing callers such as getPaymentTypeIcon keep their behaviour. When the flag is set, I try the "ic_payment_small_" prefix and keep the result only if it is non-zero; otherwise I fall back to the regular id. For the button icon, I look up "ic_direct_debit_" plus the lowercased country code directly with getIdentifier, using Locale.ROOT so locale casing can't break it. A null country or a missing resource gives 0, and then the validation-method icon is used.

The button needs a non-null Drawable. If neither resource exists, I return a transparent ColorDrawable rather than null. That way the button renders blank instead of crashing or showing stale art.

Tests should cover these cases:
- A country with its own drawable wins over the validation method.
- An unknown or null country falls back to the validation method.
- Nothing matching yields a transparent drawable.
- isSmall picks the small variant when present and the regular one when absent.